The floating audio player bar only works on the generic dynamic screen. On the universe screen, article content, the play queue and the podcast overview, nothing shows what is playing and there is no way to pause or open the player. The bar should behave the same on every one of these screens.

Right now DynamicActivity does all the floating-player wiring inline in its onCreate. It looks up DynamicActivityViewModel and FloatingAudioPlayerViewModel, shows or hides the bar from the current item, swaps the play/pause icon, sends a tap to expand, and collapses when the AudioPlayerUIBottomSheet is destroyed. No other activity does this, so the bar can't be used anywhere else. Copying those lines into each screen would spread the same logic around. I'll lift it into an extension on BaseKtActivity, holdFloatingPlayer, and call it from UniverseActivity, ArticleContentActivity, AudioQueueActivity and PodcastOverviewActivity.

The helper uses findViewById for dynamic_player and related ids, so it has to run after setContentView. It also needs each layout to contain the floating bar. The queue and overview activities currently add their fragments to android.R.id.content, so they will have to inflate activity_dynamic and add into dynamic_container instead. The universe and article layouts probably need the bar included too, which I still need to check. Tests should confirm that the bar is hidden while no item is loaded, visible with the title once something is, and that tapping it opens the sheet. The test host has to provide these view models through Hilt.